In the hot-share list, a load-more that fails or finds no network still counts as done. The next pull-up then asks for the page after it, so one page of items is silently skipped. A retry should ask for the same page again, and the other paged lists should behave the same way.

In ShareHotFragment, loadmore() bumps page before it calls SharePresenter.requestData(0, page, ...). The error and noNet callbacks show a toast and call srl.finishLoadMore(false), but they leave page as it is. The existing comment even says a failed page is skipped. I keep the increment before the request, because requestData is given the page number directly. Then in both failure callbacks I decrement page, so the counter goes back to the last page that actually loaded. Moving the increment into the success path would be the other option, but it would change what gets passed to the request. Rolling back is the smaller change. I also rewrite the comment so it matches the new behaviour.

This fragment's loadmore() only ever handles load-more, so the decrement needs no guard. The sibling screens and presenters share one method between refresh and load-more, so their rollback has to be conditional on the load-more flag (isAdd, loadMore, loadmore, isLoadMore). I'm applying the same fix to all of them. A test should fail one load-more and then check that the next load-more asks for the same page. It should also check that two failures in a row never send page below its starting value.